The play-queue bottom sheet does not build against the libraries the project actually uses. It refers to playback, listener, image-target and transition types that do not exist among those dependencies. It also calls adapter, song-info and player methods through names that are unclear and match nothing in the StarrySky player, Glide or BaseQuickAdapter APIs. The sheet should compile against those real library APIs and behave exactly as it does now: tap a row to play it, remove rows, drag to reorder, and keep the playing-song highlight correct.

The sheet, BUAUDIO, implements three callback interfaces and uses a family of helpers that stand outside any library the project depends on. The interfaces are BaseQuickAdapter.u3007oO_2, BaseQuickAdapter.u3007O_2 and DragStartListener. The helpers are playback.PlaybackEvent, transition.ImageTransition and target.ImageTarget. The song and adapter calls have unclear names: o8o0() for the song id, O〇0O8Oo() for the extra data map, O〇(...) to set an id, 〇o〇(...) to replace adapter data, 〇oO00O() to read it and O8o0OO〇(...) to remove a row. The click callbacks are named 〇O and 〇o0〇o0. None of these resolve to anything real, so the file cannot compile.

The fix is to bind each use to the actual API it clearly stands for. Playback events become StarrySky's PlaybackStage, delivered through OnPlayerEventListener.onPlaybackStageChange. Row callbacks become BaseQuickAdapter.OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. SongInfo access goes through getSongId, setSongId and getHeadData, and adapter access through setNewData, getData and remove. The cover image goes through Glide's CustomTarget with Transition. The player calls also need StarrySky's names: getNowPlayingSongId, playMusicById, playMusicByIndex, pauseMusic and removeSongInfo. I could wrap the library in local adapter types to keep the old names, but that only adds a layer to maintain. The other screens are moving to the library types directly, so this one should too.

Behaviour has to stay identical, so I am keeping every piece of logic and changing only the names. The PLAYING stage check still compares the stage string. The keyPrefix stripping still uses split, and that is a regular expression, which the existing comment already warns about. Every entry still gets "0" for playColorText before the matching base id gets "1". The placeholder SongInfo is still inserted, one position before the configured index or at the end, only when the list is non-empty and MAUDIO.config.c_show is set. The drag-reorder path still reads the current id and playing state before clearPlayList. It replays by id and then pauses again if nothing was playing, so reordering never starts playback.

One edge case is worth re-checking. Unlike XAUDIO, this sheet casts getHeadData() to a map and writes to it without a null check. The rename does not change that, and I am keeping the logic as it is. The item-click path passes the adapter position straight to playMusicByIndex. That depends on the adapter list and the player list keeping the same order, and the placeholder insertion probably affects that relationship. The child-click removal still compares full ids, so the current song cannot be removed. It still removes from the player before removing the adapter row.

The same renames have to go into the sibling classes, because they share these types. XAUDIO switches its observer to PlaybackStage and playbackState(). ZAUDIO moves to EasyPopup, rxbus annotations and the TimerTaskManager method names. VELVEVO switches its listener to OnPlayerEventListener and now refers to BUAUDIO. Any other callers of the old names still need a look so the build is complete. The listener registration in the show path and its removal in onDismiss must use the same OnPlayerEventListener type.

Testing should pin down that the project compiles. Beyond that, opening the sheet should highlight exactly the rows whose base id matches the playing song. Tapping a row should play that index. Removing the current song should do nothing, while removing another song should drop it from both the player and the list. Reordering while paused should leave playback paused, and the placeholder should appear only when c_show is set.